When a new release draft is started, the current user is added as a split artist from whatever user record the repository gives back first. That record can be stale or missing after a fresh sign-in. The draft should begin with the current user's up-to-date data.

Today, inside an IO async block, DraftAction takes the first emission of userAndAccountRepository.getUserFromApiByRefreshOrDatabaseOnFailure() and maps it with toSplitArtist(), wrapping the result in listOfNotNull. The name suggests a refresh happens, but this code starts nothing itself. It just takes whatever the flow emits first, which is probably the cached database value. Right after login that can be null or out of date, so the draft ends up with no current-user split artist or the wrong one.

I plan to trigger userAndAccountRepository.refreshUser() in onStart on that same flow, so the refresh runs before first() collects. That keeps the existing call and its database fallback, rather than reworking the repository or adding a separate fetch step. One thing I still need to check is how refreshUser behaves when it fails. If it throws inside onStart, the error propagates out of the async. A test should sign in, open the release builder, and check that the user appears as a split artist.